The trade procedure classes are cluttered with redundant casts of literal integers, such as `(int) (1)` and `(int) 0`, and one statement ends in a stray double semicolon. This noise makes the trade logic harder to read and review. The code should be tidied so the literals appear plainly and statements end cleanly. Every trade must keep its current behaviour: same inputs, counts, rewards and experience.

This procedure checks that the entity is an `EntityPlayer` holding at least 5 of the input item. It counts them by calling `func_174925_a` with a maximum of 0 and metadata -1. It then removes at most 5, gives a stack of 23 through `ItemHandlerHelper.giveItemToPlayer`, and calls `func_71023_q(10)`. Most integer arguments are wrapped in a cast like `(int) (1)` or `(int) 5`. These casts do nothing, because the literals are already ints. The experience call also ends with `;;`, an empty statement that is harmless but looks like a mistake. I only want to drop the casts and the extra semicolon. I'm not changing the logic, the instanceof guards or the nested braces. Rewriting those would be a larger change and could mask a behaviour change in a review whose whole point is readability.

The sibling trade classes share the same pattern, so I apply the same cleanup across them for consistency. I leave every count, threshold and reward item untouched. The odd leading indentation on the experience line stays as it is. Since nothing semantic changes, no new test is needed. An existing or manual check should still confirm the trade: five inputs in any metadata are consumed, 23 outputs are given, 10 experience is added, and a player with fewer than 5 gets nothing.